The codebase has many casts that do nothing: casts to Map, Set, List or Object[] on values that already have a compatible type. They clutter long call chains and set off compiler or linter warnings about redundant casts. I want them removed everywhere, with no change in behaviour, so the code is easier to read.

In the CodeGenerator pattern-matching branch, the result of List$.MODULE$.fill(fields.size() - 1, ...) is cast to List before it goes into Instructions.instance.of. The fill call probably already returns a type that of accepts, so the cast adds nothing and only makes a very long expression longer. The same kind of cast shows up in other classes: Set and Map casts on Predef factory results, a List cast on the result of collect, and an Object[] cast on toArray().

My plan is to drop only the cast and leave every argument and call exactly as it is. I am not adding helper wrappers or rewriting the chains, because that would go beyond a cleanup. One risk is that a cast is really steering overload resolution or generic inference. Dropping it could then change which overload of of is picked, or break compilation. So I need to check each site, especially the Object[] case with wrapRefArray and the raw-typed ObjectRef.create calls. The real test is that the project still compiles and the existing code-generation and analysis tests still pass. Pattern matching with several fields, which is where the And instructions come in, is worth covering.